The mine-center view model is moving to a single call style: the display flags and rider details are reached as functions rather than as properties. The KD variant of the "mine" screen still reads the flags (insurance status, cooperation team, location status, transfer mode, level center, partner master, quick order, self order) and rider fields (name, phone, type, real-name status, team name, level icon and name) the property way, so it no longer lines up. The screen should build against the reshaped view model and look and behave exactly as it does today.

Right now MineKDFragment reads everything from the view model property-style: viewModel.isShowInsuredStatus, viewModel.riderRealNameStatus, viewModel.teamName, viewModel.isShowCooperationTeam, viewModel.isShowLocationStatus inside the locationStatus observer, and in the user-info refresh isShowTransferMode, riderName, riderPhone, isShowLevelCenter, levelIconId, levelName, isShowPartnerMaster, isShowQuickOrder, isShowSelfOrder and riderType. The sibling fragments already mix styles. MineDefaultFragment and MineWZFragment call getRiderName(), getRiderPhone(), getLevelIconId() and getLevelName() as functions but still treat the isShow… flags as properties. So the call style is inconsistent across the three screens.

The cause is the view model's shape. These members are probably being declared, or are already declared, as plain functions. Kotlin only lets callers use property syntax for Java-style getters, and it does not give that for Kotlin functions or for is-prefixed members that take parentheses. Once they are functions, every property-style read in this fragment stops compiling. The fix is to call each one explicitly, such as isShowInsuredStatus(), getRiderRealNameStatus(), getTeamName() and getRiderType(). That matches how MineDefaultFragment already reads the rider name and level.

I could keep property access by adding val wrappers in the view model. But that doubles the surface, and it keeps the split between screens that reach the same state in two ways. Switching the callers is the smaller and clearer move, and it ends with all three fragments reading the view model the same way. The same sweep has to touch MineDefaultFragment and MineWZFragment for their isShow… reads: isShowCooperationTeam, isShowLocationStatus, isShowTransferMode, isShowOrderQrCode, isShowLevelCenter, isShowQuickOrder and isShowSelfOrder. It also has to touch MineCenterItemFactory, whose click lambdas now point to the helper's to…Activity navigation methods, such as toLevelCenterActivityNew and toRewardPunishCenterActivity. Any other caller of these members probably needs the same look.

Behaviour should not move at all, so I keep every condition as it is. The insurance row is still evaluated once at creation with no observer. An empty real-name status still hides tvRealNameStatus instead of leaving a blank label. The location row's visibility still comes from the flag, not from the emitted value, and tagState 0 still means normal text while anything else shows red abnormal text. The phone is still passed through "%s".format. An empty rider type still hides tvRole. In three places the value is now fetched twice, the real-name status, the location flag and the rider type, and the level flag is also read twice. If those functions compute from GlobalVariables.user, two calls in a row should give the same answer, so I don't cache them. Still, it is worth checking that none of them has side effects.

I leave deposit_name and insure_title alone, since they come from GlobalVariables.user and not from the view model. The early return when the user is null also stays.

A test should pin visibility rather than syntax. For each flag it should check that true shows the matching view and false hides it, covering tvInsurance/tvInsuranceStatus, llCooperationTeam, llLocationStatus, tvMode, llLevel with its icon and name, tvPartner and tvSelfEntry. Quick order should show exactly one of llGetOrder and tvGetOrder. An empty realName status should give GONE, and an empty riderType should hide tvRole while a non-empty one sets its text. Beyond that, the main guarantee is that all three fragments and the item factory compile against the reshaped view model and helper.